The code in FirebaseUserProperties performs null checks by calling g.b, from an unclear m1.n.b package. These calls are hard to read and tie the class to that package. They should use the standard Kotlin runtime intrinsics, matching the rest of the project, while keeping the same null-check behaviour and messages.

Right now FirebaseUserProperties imports m1.n.b.g and calls g.b(value, message) in two places: once after FirebaseAnalytics.getInstance(context), and once after Locale.getDefault() when userCountry is null. Both calls are null checks that carry a descriptive expression string. The name g.b says nothing about what it does. The other classes being moved in the same effort use Intrinsics.checkExpressionValueIsNotNull for the g.b calls, so I'll do the same here, keeping the message strings exactly as they are.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename the two calls, and nothing else in the logic moves. I need to confirm the Kotlin stdlib is on the classpath and that checkExpressionValueIsNotNull exists in the stdlib version in use, since newer versions may deprecate or drop it. A test should check that the user properties still get pushed, and that the country still falls back to the locale's country when none is stored.